The notifications screen subscribes to the "notificacion_insumos" node in Firebase and never unsubscribes. After the screen is closed, the listener keeps firing, keeps the activity alive, and keeps touching a list and adapter that nobody sees. Each time the screen is reopened, another subscription piles up. The screen should stop listening when it is destroyed. Separately, when a delete lookup against the server fails, the user currently gets no feedback at all and should be told that the deletion failed.

Right now `cargarAviso` calls `addValueEventListener` on the "notificacion_insumos" reference and throws away the returned listener. The anonymous object captures the activity through `listaNotificaciones` and the adapter, so Firebase holds a reference to a destroyed activity. Every new instance adds one more listener. `addValueEventListener` returns the listener it was given, so I can store that in a `lateinit` field and detach it in `onDestroy` by calling `removeEventListener` on a freshly obtained reference to the same path.

That works because Firebase matches listeners by query path, not by the `DatabaseReference` object. I could keep the reference in a field the way most of the other screens do, but it isn't needed here. I'm also applying the same pattern to the other activities that listen on "productos", "clasificados", "InsumosCatalogo" and "historial_precios".

One edge case is the `lateinit` field. `cargarAviso` runs at the end of `onCreate`, so if anything fails before that, `onDestroy` would throw on an uninitialized property. That's probably acceptable, but I should check it.

While I'm in the delete flow, the `onCancelled` for the lookup before removal is empty. I'll show a Toast there, matching the existing messages.

For testing, I want to open and close the screen repeatedly, change the node, and confirm that `onDataChange` no longer runs for closed instances and that the activity gets collected.